The private helper in AppPreferences that reads a string array from resources is named getStringArray2. The trailing "2" is unclear and misleading, since there is no counterpart it differs from. Give the helper a plain, descriptive name so the class is easier to read and maintain. Behaviour should not change.

AppPreferences has a private helper, getStringArray2(int resourceId), which only returns context.getResources().getStringArray(resourceId). Its one visible caller is getZoomAppendix. That method maps the zoom level to an index: 0 for "1", 1 for "2", "3" or "5", and 2 otherwise. It then picks that entry from R.array.prefkey_zoomlevel_appendices. The "2" suffix carries no meaning I can find, and it makes a reader look for an original getStringArray that isn't there. I'll rename the helper to getStringArray and update the call in getZoomAppendix.

The method is private, so any other references have to be in this class. Before renaming, I still need to search the class for other uses and check that no existing getStringArray(int) would clash. The index logic and return value stay exactly the same. No new test is really needed, but a quick check that getZoomAppendix returns the same appendix for each zoom level would confirm the rename changed nothing.